On the sketch-to-image result screen, saving can store the wrong image, or nothing at all, when the selected style differs from the one whose result is on screen. Scrolling between layouts can also corrupt the remembered layout mode. Saving should always use the result the user is looking at.

Right now saveResult looks up resultPaths[selectedCode]. selectedCode can point to a style that has no cached path yet, so the save gets null or a result that isn't on screen. committedCode already tracks the style whose result is actually shown, so I'll key the lookup on that. I'm not adding a fallback from selectedCode, because that would still allow a mismatch between what is saved and what is displayed. In the scroll listener, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION while no item is fully visible, and that value is written straight into layoutMode. I'll only assign layoutMode when the position is valid. updateModeButtons still receives the raw position, which keeps the existing behaviour of hiding the buttons mid-scroll.

Tests should cover two cases. First, tapping a new style and then saving before its result exists saves the committed result. Second, stopping a scroll between pages leaves layoutMode at its last valid value.